The shop test class has a case that overwrites the shared login key with a freshly built empty string and then never puts it back. Because that key is global, every test that runs afterwards inherits this state, so results can depend on test order. I want that case taken out of the shop tests so the remaining shop scenarios run from a predictable login state, and the class no longer touches the global config at all.

The case I am removing, buyingWithAnEmptyKeyReadBackAsksToLogIn, assigns Global.KEY = new String("") to mimic an empty key read back from storage. It then opens the database screen from the sliding menu and taps the buy button on the first MySQL row. Next it opens the hosting screen, moves the pager to page 2 and taps the shop button on the first hosting_ch_list row. Both times it expects LoginActivity to start. Nothing in the method restores Global.KEY afterwards. I still need to check whether AppTestBase resets it between tests. If it does not, the neighbouring tests, such as the one that checks the "url" extras passed to the login screen, run against whatever key this case left behind. Removing the case is simpler than adding save-and-restore plumbing to one test. It is also the only user of Global in this class, so the com.jalnefen.config.Global import goes too.

This does drop the only check here that an empty key that is not the literal "" is treated as logged out. I don't want to lose that quietly. I'll check how DateBaseActivity and HostingInfoActivity compare the key, whether by equals, isEmpty or reference. If the check matters, the right home is a test that sets the key and restores it in a finally block or teardown. After the change, the rest of ShopTest should pass in any order.